When the station list in current-weather location settings fails to load, a station the user has already saved should still appear with its action button. After Retry, every station row should carry an action label. The server-error test should guard both, so a failed fetch cannot leave rows without their buttons.

The current server-error test points ServerConfig.serverUrl at a stopped StubServer and waits only for an item of type 4. It then checks that the row's message reads "Error", taps its button, calls loadAll, and expects five stations and no error row. It never has a saved station, so it says nothing about how saved rows behave when the fetch fails. Nor does it check whether any row's action is filled in. I first save Paris with addParis, using station LFPO, before the server goes dead.

The row's action is probably set on a separate path from the error row. So I fold "station("LFPO").action != null" into the same waitUntil instead of asserting it straight after. That avoids a race where the error row appears first. After Retry I assert that all stations have action text, using action!!. A missing action then fails loudly rather than being skipped. Whatever production code fills the action after a failed load may still need a look.